Finishing the EJB extraction dialog currently saves the tree nodes and closes, but it does not record which entity bean the generated session bean uses. The component relation table therefore misses this session–entity pairing, unlike the regular extraction flow. It should be recorded whenever both beans are produced.

Right now the dialog's finishing step registers the result tree with this.ejbName.setTreeNode(treeResult) and then calls dispose(). Nothing stores the link between the session bean and the entity bean it uses. The comment I want to leave says Extractor.start() records this pairing, so the dialog path is probably the only one that loses it. The names are at hand: progressSBUI.execute().SBInfo.getBeanName() and progressEBUI.execute().entityInfo.getBeanName(). I'll call the existing Extractor method with them rather than build my own relation bookkeeping. I also need to import extractor.classToEjb.Extractor.

The edge case is a user who produced only one kind of bean. Then one of the progress UIs may be null, or the session result may be null. I'll guard on both UIs being non-null and on progressSBUI.execute() returning something. I am not guarding progressEBUI.execute() for null the same way, so that call still needs a look. Creating a fresh Extractor only works if the relation table is shared, probably static; I need to check that. A test should pin down that completing with both beans stores the pair, and that finishing with only one bean does not throw.